The reception order form has no end-to-end tests. Nothing checks that sending it writes the order on the card. Nothing checks that a busy technician is ordered only after the user confirms. The success note and the confirm prompt appear in separate windows, so these tests need a way to find the topmost visible window that shows a given text.

The shared test base for order flows can read text from an activity and can wait until an activity shows a string. It cannot look at windows other than the activity's own screen. The reception form reports success with a note that closes by itself, and it asks about a busy technician in a prompt. These are probably separate windows, so checking the activity's texts would miss them. I'll add a static helper to the base class that walks AppDriver.windows() from the last root back to the first. It returns the first root that is shown and contains the text, or null if none does. Searching from the end favours the window on top. The isShown check skips windows that are dismissed but still attached.

Returning the View, not a boolean, lets a test tap buttons inside the prompt. The tests wrap the helper in AppDriver.waitFor because the windows appear after a network reply.

In the form, orderCallback.sendEmptyMessage(22) becomes setRequestCode(22), which probably sets a request code for the order reply instead of posting a message.

The tests should pin down the order item's tech_no, the card's room_no, and the return to the reception list. For a technician in the on_clock state, they should check that the prompt appears before the order goes through.